The scorecard fragment's observer bridge calls static helpers on MatchDetailChildScorecardFragment, onMatchObserved and onInningSelected, that the Kotlin fragment doesn't provide. Its observer logic lives only in lambdas. The bridge should dispatch to real fragment handlers so the match-detail screens build and behave consistently.

Right now MatchDetailChildScorecardFunction picks a branch and returns MatchDetailChildScorecardFragment.onMatchObserved(fragment, match) or onInningSelected(fragment, tab). It treats these as static methods that return a value. In the fragment, though, subscribeViewModels does all the work inside inline observer lambdas. Those lambdas set the default inning while none is selected, re-render the buttons and scorecard, and stop the refresh spinner. No such callable members exist. The sibling bridges for box score, H2H, play-by-play, ball-by-ball and info are being moved to call instance handlers on the fragment. This one should follow the same pattern.

My plan is to pull the lambda bodies into public onMatchObserved(Match?) and onInningSelected(InningTab?) on the fragment. I'll have the lambdas delegate to them, and have the Function1 call fragment.onX(obj) and return Unit.INSTANCE, since Function1 must return Object. The behaviour stays as it is: a null match still throws at match!!, and a wrong argument type still fails the cast. A test should check that invoke returns Unit and that branch 0 with a Match marks the refresh as no longer refreshing.